Several composable lambda holders across the app build their shared composable bodies from a class called `i0_2`. That name says nothing about what the class is, so readers can't follow these holders. It should have a meaningful name, with behavior unchanged.

In `ComposeLambdaHolder`, `lambda1553019833` is created once through `composableLambdaInstance` with key -1553019833, tracking off, and `new i0_2(10)` as its body. The integer argument probably selects which composable body the shared class runs. The same pattern appears in the see-all, challenge, challenge detail, appointment, sessions, consent and preview holders, each passing a different integer. The problem is only the unclear name `i0_2`. I will rename it to `CachedComposableBody`. I will leave `u0_2` and `ComposeLambdaDispatcher` alone so this stays one focused rename.

The class itself has to be renamed in `androidx.compose.material3`. Every import and every fully qualified use must change with it, including the ones in `AppointmentPreviewComposables`. Each integer argument and each lambda key must stay exactly as it is, because the comment requires keys to stay unique across holders. A test should check that each getter still returns a lambda that renders the same content as before.